IndexedClickListener stores its owner as a plain Object, so every branch of onClick has to cast it back to ScreenFragment before reaching the activity or the parent fragment manager. A comment is the only thing that guarantees those casts hold. The owner should be typed as what it actually is, so the compiler enforces it and the click handling reads cleanly.

Right now the listener keeps an int index and an Object owner. onClick switches on index. Cases 0 to 2 call showPurchaseFragment on the owner's MainActivity. Cases 3 to 5 call startRound with 1, 2 and 3. The default case pops the parent fragment manager's back stack. Every path begins with a (ScreenFragment) cast. A comment claims both constructors accept only a ScreenFragment, so the field's Object type is needlessly loose. The only proof the casts can't fail is that comment.

I'm changing the field's declared type to ScreenFragment and dropping each cast. I'm also deleting the comment, because the type now states what it used to explain. Behaviour stays exactly the same. I still need to check that both constructors do take a ScreenFragment and assign it straight to owner, and that nothing elsewhere reads owner expecting an Object. A narrowed compile-time type makes the compiler catch any breach of both of those. A simple test would click with indices 0 through 5 and one other value, then check for the purchase fragment, the right round number, and a back-stack pop.